The method that decides which price to write to the CPU card mixes named `PriceType` results such as `UPDATE_FIXED_PRE_PRICE` with bare numbers. It returns -1 when the price start date is missing and 0 when the rule type is unknown, and it sets 5 when the card's price is already current. A reader has to guess what these numbers mean, and the nearby comment has to spell out that 5 means "no update". I want every outcome of this method expressed as a named price result, so that callers and maintainers can read it directly. Behaviour must stay exactly the same.

The method first looks at `preRuleType`, then at `curRuleType`. For whichever is set, it reads the server price date (`prePriceDate` or `nowPriceDate`) and returns -1 if that date is null. It then compares the card's `fixedDate` or `levelDate` with the server date. When the card date is greater than or equal to the server date, it sets `who` to 5. Otherwise it picks one of four named `PriceType` update constants. Any rule type outside "00", "01", "02", "03", "06" and "12" is logged and returns 0. So one method returns two kinds of values: named codes for the update cases and raw literals for the error, no-update and undefined cases. The comment even has to explain that 5 equals NO_UPDATE_PRICE.

I will replace each literal with the matching `PriceType` constant. Null dates become `PRICE_DATE_ERROR`, the "already current" case becomes `NO_UPDATE_PRICE`, and unknown rule types become `PRICE_TYPE_UNDEFINE`. I will also reword the comment so it names the outcome and drops the number. I prefer this over adding local constants or an enum. `PriceType` already holds the sibling update codes, and callers that compare against the return value probably already use that class. A real enum would mean changing every caller and the `int` return type, which goes well beyond a readability fix.

The key risk is values. This only preserves behaviour if `PRICE_DATE_ERROR` is -1, `NO_UPDATE_PRICE` is 5 and `PRICE_TYPE_UNDEFINE` is 0 in `PriceType`. The existing comment backs up the 5, but I still need to check the other two in the class itself. I also need to make sure no caller depends on, for example, "negative means error" in a way that a differently valued constant would break. The final branch, where neither rule type is set, returns `who` unchanged, and I am leaving it as it is. The date parsing with `Integer.valueOf` is also outside this change.

A test should drive each path and assert the exact returned value: a null `prePriceDate` and a null `nowPriceDate`, an unknown rule type for both the pre and current branches, and for both the fixed ("00") and level rule types, one case where the card date equals or exceeds the server date and one where it is older. These assertions should compare against both the constant and the old numeric value, which pins down that the refactor changes nothing.